The provider list-row binding checks and announces its view-model variable with the bare integer 29. When the variable numbering changes, the two can silently drift apart. That breaks setting the provider view model and its change notifications. Binding should follow the project's generated variable ids by name.

In ProviderItemBindingImpl, setVariable compares the incoming id against the literal 29 before calling setProviderViewModel, and setProviderViewModel calls notifyPropertyChanged(29). That 29 only stands for providerViewModel by convention; the comment says as much. If the id table is renumbered, this class keeps matching 29, so an id that now means something else could be accepted or the real one rejected. I want both places to use BR.providerViewModel, importing com.pritatra.app.BR. That ties them to the same source of truth as the rest of the app rather than keeping a second copy of the number.

The map-card binding shares this variable and should get the same treatment. The other bindings that use literals for viewModel, user, email, verifyCode or _all probably need it too; I still need to check the ones I haven't covered. A test should set the provider view model through setVariable with BR.providerViewModel and expect true, and expect false for an unrelated id.